When rewarded ads are turned off, a free user who taps connect gets the VPN right away, and no ad is shown. The connect should instead wait until an interstitial ad has been shown. The session time-out and the usage limits should then count from that ad rather than from the tap.

Right now, with enable_rewarded_ads at 0, tapping connect_btn starts the VPN at once. The usage-check tests in this file depend on that: connect() clicks, runs the started services and asserts the VPN is up. Once the connect waits on an interstitial, each click needs about five seconds of idling first, so connect() gets Host.idleFor(5200) before running services. The GeoIP test that connects the same way needs the same wait. The ts_last_ad_view preference is refreshed when that ad is watched, and the usage counts start from it.

That moves the expected thresholds in the held-back notice test. Each reconnect sits after a fresh ad, so the clock the check measures from is later than it was. The second check therefore moves from HARD to 2 * HARD and the third to 3 * HARD, because that is where each count now starts.

A new test should pin several things down. Nothing starts before the ad finishes, the connect is requested after it, and ts_last_ad_view is recent.